This consultation home activity does not line up with the libraries and shared types the app uses. Its imports come from packages named h, i, wg and zh. It calls LocationRequest and fragment transaction methods with short names like A1, u1, C1, l() and j(), and what these do is unclear. It also reads preferences through utils.BasePreference, while related screens are moving to a shared preferences type in app.analytics. Please point the activity at the real AndroidX and Google Play services APIs and at the shared preferences type. Behaviour must stay exactly the same, so the screen is readable, builds against the real dependencies, and agrees with the rest of the app.

Right now the activity takes ActivityResultLauncher from a package named h, StartIntentSenderForResult from i, ResolvableApiException from wg, and LocationServices and SettingsClient from zh. In requestLocationSettings it builds a LocationRequest and calls A1(5000L), u1(5000L) and C1(100) on it. The speciality bottom sheet transaction ends in .l() and the in-clinic pin code popup transaction ends in .j(). Preferences come from utils.BasePreference, both in getBasePreference and in the BasePreference.getInstance(this) call passed to viewModel.initialize. None of these names say what they do, and the preferences type doesn't match what neighbouring screens such as the address and diagnostics code are switching to, app.analytics.NetmedsPreferences.

I'm not going to wrap or alias these names. I'll replace each one with the real type or method: androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.StartIntentSenderForResult, com.google.android.gms.common.api.ResolvableApiException, and com.google.android.gms.location.LocationServices and SettingsClient. On the LocationRequest, the calls become setInterval(5000L), setFastestInterval(5000L) and setPriority(100). I keep the same literal values so the settings check still covers the same single request. Adding another layer of indirection would only hide the problem the code already has.

The fragment transactions need the most care, because the two short calls probably map to different commit variants. I'm reading the bottom sheet's .l() as commitAllowingStateLoss() and the popup's .j() as commit(). If either mapping is wrong, behaviour changes in a way that matters. commit() throws if it runs after the activity has saved its state, while commitAllowingStateLoss() quietly drops that state. So I'll check each one before settling it. The event is logged even when the dialog isn't shown, so the bottom sheet path should keep whatever tolerance it already has.

On preferences, I keep the getBasePreference name and the basePreference lazy field. Only the cast and the import move to NetmedsPreferences. A few things still need a look. The lazy delegate has to resolve NetmedsPreferences from whatever provides it. NetmedsPreferences.getInstance(Context) has to exist. OnlineConsultationHomeViewModel.initialize has to take that type instead of the old one. If initialize is still declared against BasePreference, it has to change together with this file. I should also search for other callers that still use utils.BasePreference.

To verify, the first step is that the activity compiles against the real AndroidX and Play services artifacts without the short-named packages. A unit test on requestLocationSettings should capture the LocationRequest and confirm an interval of 5000, a fastest interval of 5000 and priority 100. A Robolectric test should confirm that the speciality sheet is added under SpecialityBottomSheetDialog.Companion.getTag() and the pin code popup under its string tag. A last check should trigger the resolvable-exception path and confirm it still starts the intent sender through the launcher.